The Playback class reaches into the media controller's internals to drive the transport. It goes through the `mImpl` field, and for seeking it casts to `MediaControllerCompat.TransportControlsApi21` and calls `mControlsObj` directly. It also passes arguments to `prepareFromMediaId` in an unusual order and notifies callbacks by an older method name. This couples playback to implementation details that can change or break. I want every transport action (prepare, play, stop, seek) to go through the controller's public transport-controls API, and playback notifications to use the current callback name, while behaviour stays the same.

Right now every transport call in Playback goes through `mediaBrowserClient.getMediaController().mImpl.getTransportControls()`. That covers preparing live video and audio or music video media, stopping live video, clearing media, and resuming. Seeking is worse. It casts the result to `MediaControllerCompat.TransportControlsApi21` and calls `seekTo` on its `mControlsObj`. Both the field access and the cast depend on how the controller is built internally. If the implementation class changes, the cast fails at runtime. If the fields are renamed or made private, the code no longer compiles.

The public surface is `getTransportControls()` on the controller itself. Its `prepareFromMediaId` takes the media id first and the extras bundle second, while the internal calls here pass the bundle first. So each prepare site needs its argument order swapped, not just the `mImpl` hop dropped. I need to check every site carefully: the live video path that passes `method.titleId()` with `args`, and both audio paths that pass `method.mediaId()` with `bundle`. Swapping the order wrongly would send a Bundle where a String is expected, and the compiler should catch that, so the risk is low. The seek becomes a plain `seekTo(i)` behind the same `isConnected()` guard as before. The guard matters because the public call could otherwise hit an unconnected controller just as easily as the old one.

I could keep a small helper that still unwraps the internal object "for performance" or to reach the framework controls. That would keep the fragility I want to remove. The compat transport controls already forward to the platform object, so the public call is the obvious choice and needs no cast.

There is also the notification fan-out. Callbacks are currently invoked through `onSetPlaybackNotification`. The callback interface is moving to `onPlaybackNotificationReceived`, so the dispatch loop on the foreground handler has to call the new name. That rename lives in another file, and so do its implementers, all of which must be updated together or the build breaks. The same goes for whatever controller wrapper `getMediaController()` returns. I still need to confirm that it exposes `getTransportControls()` publicly; it probably does if it is the compat controller. Ordering semantics stay untouched: the clear path still stops the transport before dispatching completion events, and the live path still dispatches `onStopped` and updates the playback instance id before stopping.

Tests should pin down a few things with a mocked controller. Preparing live video calls `prepareFromMediaId` with the title id and a bundle containing `liveVideoPlaybackRequest` set to true and `mediaId` set to that id. The audio prepare paths pass the media id and their bundle in the right order. Seeking calls `seekTo` with the given position only when connected and does nothing otherwise. Clear and stop invoke `stop()` on the public controls. A notification reaches each registered callback through the renamed method.